LayoutStyle is cluttered with noise that hides what it actually does. Lookups and removals on the node-style maps wrap int keys in Integer.valueOf or cast them to Integer even though autoboxing already handles this. Null defaults are cast to String for no reason. In two places the bottom toolbar is referred to by the bare number 2 instead of by its named constant. I want these spots cleaned up so the code reads plainly and the toolbar checks state their intent, with no change in behaviour. This should make future edits to the layout parsing less error-prone.

LayoutStyle keeps its per-node styles in maps keyed by the AppConfig node identifiers: nodeStyles and the local nodes map. The containsKey calls already pass plain ints such as AppConfig.ADS_VIEW and let autoboxing handle them. The matching get and remove calls, though, wrap the same value in Integer.valueOf. The put calls cast index to Integer. In the sub-layout loop, both containsKey and put wrap identifier explicitly. Two calls to JsonUtils.getString pass (String) null as the default. None of this changes behaviour. It makes the same operation look different from one line to the next, and a reader has to stop and ask whether the difference matters.

The remove calls are the one place where boxing could matter, so I need to check them. If nodes were a List, remove(int) would delete by position and remove(Object) would delete by value. Here nodes is used with containsKey, put and get by node identifier, so it is a Map, and remove takes an Object key. Passing AppConfig.MASK, BG_IMAGE, WEBVIEW, VIDEO or COMMENT_BAR straight in autoboxes to the same Integer key. The nodes.put(AppConfig.MASK, layoutItem) call near the MASK removal already relies on this. I should still confirm the declared type of nodes before touching these lines, so I don't quietly switch to a positional overload.

The getString calls need the same kind of check. The (String) cast on null is usually there to pick between overloads. If JsonUtils has another three-argument getString whose third parameter is a reference type, a bare null would be ambiguous and fail to compile. So I need to look at the JsonUtils signatures. If there is only the String-default overload, dropping the cast is harmless. If not, the cast has to stay.

The literal 2 is a more real problem. When AppConfig.keepBottomToolbar is set, the code adds 2 to hasList. In the toolbar loop, which runs from AppConfig.TOP_TOOLBAR up to but not including AppConfig.SIDE_TOOLBAR, it checks i != 2. Both spots mean the bottom toolbar. Writing AppConfig.BOTTOM_TOOLBAR says so and stays correct if the numbering ever changes. I need to confirm that AppConfig.BOTTOM_TOOLBAR exists and equals 2. Otherwise the swap would change which toolbar gets kept or skipped. It should also fall within the loop range, or the skip in that loop would have no effect.

I'm deliberately not going further, for example by changing map types or pulling helper methods out of the repeated get/getStyle/getObject blocks. That would mix a behavioural refactor into what should be a purely cosmetic cleanup and make review harder. Each edit here keeps its line in place and its meaning unchanged. The casts on index in the label and button paths go for the same reason: index is already a boxed or int key of the map's key type, so the cast adds nothing.

Because behaviour should not change, tests should pin down what the code does today. Parse a layout JSON that leaves out the mask, bgImage, webview, video and commentBar keys, and check that the matching nodes are removed from the map rather than some entry at a given position. Parse one with keepBottomToolbar set and check that the bottom toolbar is kept in hasList. Check that the toolbar loop still configures the top toolbar while leaving the bottom one out. Finally, check that a missing onSuccess still gives a null callback.